The activity checks in AppManagerUtils, for OLock in the safe center and for this app's own app-management page, go through AppControlIntents, an intent helper. They should rely on the project's general package utility for "is there an activity for this intent" instead, so that availability probing is consistent across the codebase.

Today isOLockSupported and isAppManagerSupported both call AppControlIntents.isActivityAvailable. They pass an action string and a package name: ACTION_OLOCK with SAFE_CENTER in one case, and "oplus.intent.action.APP_MANAGER_ACTIVITY" with context.packageName in the other. PackageUtils.hasActivityForIntent takes a full Intent. So I build each Intent with its action, call setPackage with the same package, and pass it over. The meaning should stay the same: an explicit action scoped to one package, asked whether any activity resolves. I should still check that the helper's query flags and exception handling match the old one, for example behaviour when the package is missing.

I'm leaving isDataCapable alone. OplusFreezeUtil also needs isLegacyDeviceFlag called as a function now, so that call site has to be adjusted. A test should pin down that each method returns true when an activity resolves for that action and package, and false when none does.